The UI callback classes, such as the delete-all confirm button content, implement opaque single-letter function interfaces (q2.e_2, q2.a_2) with methods named i and f, and they return d2.n_2.a. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today DeleteAllButtonContent implements q2.e_2. Its two-argument method i takes the composer and the changed flags. It skips when the low two bits of the flags equal 2 and composer.x() is true. Otherwise it remembers one DeleteAllAction per view model, casts that action to q2.a_2, and passes it as the onClick of i0_2.e. It returns d2.n_2.a. These interfaces look like Kotlin's Function2, Function0 and Unit under unclear names. I want this class to implement Function2 with invoke(Object, Object), to cast the remembered action to Function0, and to return kotlin.Unit.INSTANCE. The skip condition and the call to i0_2.e with flag 805306368 stay exactly as they are.

This is not a local fix. Every implementer and caller has to move at the same time: ScreenContent, ViewModelAction, ScreenAction and the recompose classes, plus GnssDiagnostics and EmojiUtils where they cast. DeleteAllAction itself probably has to implement Function0 as well, or the cast fails at runtime, so I still need to check it. A test should render the confirm button, click it, and confirm the delete-all action runs and the composable returns Unit.